On the reading-friend detail screen, tapping the avatar in the header does nothing, even though users expect it to respond like the other header elements. Starting audio playback again can also leave earlier progress updates running alongside the new ones, which makes the progress display erratic. Both should behave cleanly.

In the header setup, bookRootLayout, moreButton, detailIcon and shareIcon are all wired to the activity's click listener, but headImage is not, so taps on the avatar never reach onClick. I register headImage with the same listener. onClick probably needs a branch for the avatar's view id, likely opening the user's profile. I still need to check whether that branch exists; if not, I write it there.

playMediaPlayer calls initPlaybackHandlers every time it runs. If playback is started a second time without an intervening stop, the handlers from the earlier call are probably still posting progress updates, so two update loops run at once and race on progressTimeText. I call stopPlaybackHandlers first, so each start begins from a clean state. I still need to confirm that stopPlaybackHandlers does nothing harmful when no handlers are running yet. A test should tap the avatar and assert that the expected action happens. It should also start playback twice in a row and check that only one progress update loop is active.